The search wizard and home wizard screens spell their storage keys, and the display-order values "menu_order" and "best_match", as raw string literals. The same strings are repeated across the fragments and controllers. If one copy drifts, a controller stops finding its preference or reads the wrong stored value. Each key and value should be defined once and referenced everywhere.

Right now SearchWizardFragment creates its three controllers with the keys "search_wizard_display_order", "search_wizard_create_shortcut" and "search_wizard_hide_tag_suggestion" typed out inline. Each controller repeats the same literal in its own PREFS_KEY or PREFS_SHORTCUT field. The fragment's comment says these keys must match the controllers' storage keys and the screen XML keys, or DisplayOrderPreferenceController's findPreference lookup fails. Nothing enforces that today except careful copying. The home wizard classes have the same problem with "home_configuration_is_enabled" and "hide_samsung_account_email".

I'll move these keys into a shared Constants.Policy and the display-order values into Constants.SearchDisplayOrderType. Then I'll point the fragment, every controller and the home wizard classes at those constants. The constant values must stay byte-identical to today's literals, or existing stored preferences become unreachable. The defaults and the equalsIgnoreCase normalisation in DisplayOrderPreferenceController must keep behaving the same. The screen XML can't reference Java constants, so its keys still need a manual check. A test should pin each constant to its current literal and confirm that findPreference still resolves the display-order key.